The image-with-text overlay binding does not carry its label correctly: the label passed to setLabel is not stored in the field that the overlay binding uses for it. Setting a label, including null, should reliably reach the image reload so the overlay shows the right text.

Right now setLabel stores its argument in this.label, and executeBindings reads this.label back into a local before the image reload. The binding field for the label is probably mLabel, most likely declared on ImageOverlayBinding following the usual m-prefix convention. Using this.label either fails to compile or touches a field other than the one the binding's getter and other code read. I want both the setter and executeBindings to use this.mLabel. I'm not adding a separate label field in this class, because that would shadow the base field and leave it stale.

The rest of the logic stays as it is. setLabel still sets dirty bit 0x1 under the lock. The reload still runs whenever (dirtyFlags & 0x3L) != 0, and it still passes the label even when it is null. I still need to check that ImageOverlayBinding really declares mLabel and that its visibility lets this class reach it. A test should set a label, run the pending bindings, and confirm the image load receives that label. It should also check that null is passed through and that the base class sees the same value.